The action codes for popup menu triggers, audio play/stop, fast-go lock/unlock and the bible-note sections are bare integers in the 1000–1022 range, and the same numbers are copied as literals elsewhere, for example 1001 for study notes when the ActionServer opens the popup. These numbers are not tied to the menu items they stand for, so they can drift out of sync or collide with other ids. The codes should come from the app's declared resource ids, so each action matches its menu item by construction and call sites stop depending on magic numbers.

Right now AnimateController defines SHARE_HIGHLIGHT, CLIPBOARD, PG_VERSE through NOTETEXT, PLAY_AUDIO, PAUSE_AUDIO, LOCK_FASTGO, UNLOCK_FASTGO, PEOPLES, BOOKS_INTRO and MISCELLANEOUS as hand-numbered ints from 1000 to 1022. Nothing ties 1001 to the study-notes menu entry except convention. ActionServer.popupStudyNotes already shows the cost: it passes the literal 1001 to menu.popupMenu instead of using a name. Any renumbering would quietly break that call, and nothing stops these numbers from clashing with other ids used in the same dispatch.

I am giving each constant the value of a resource id: R.id.eb_popup_menu_* for the popup actions, R.id.eb_menu_audio_play and eb_menu_audio_stop, eb_menu_fastgo_disable and eb_menu_fastgo_enable, and eb_biblenote_peoples, eb_biblenote_books and eb_biblenote_misc. I keep the constant names so callers that use AnimateController.STUDYNOTE and the rest don't need to change. The aapt tool assigns distinct values, so duplicates can't happen. I switch popupStudyNotes to R.id.eb_popup_menu_trigger_studynotes directly. I could have pointed it at AnimateController.STUDYNOTE instead, but the resource id states the intent just as clearly. TOGGLE_NOTES stays at 1014 for now. It will sit next to resource-generated values, so its only clash risk is with those values, and I expect them to be far larger than 1014. That still needs a check.

Several things need a look. Every id must be declared in the resources, either as a menu item or in an ids file, or the build fails. Any switch on these constants needs constant-expression case labels, which R.id fields provide only when this code lives in an application module. If it is a library module, those switches have to become if/else chains. I also need to grep for any other literal in the 1000–1022 range that is still passed around, and check whether any of these codes were persisted, for example in preferences, since stored old numbers would no longer match. While I'm in ActionServer, the tap handler for type 3 also gets a resetExistingSelection call and records selectedIndex on a short press.

A test should confirm that all of these constants are pairwise distinct and distinct from TOGGLE_NOTES. It should also check that tapping each popup or menu entry dispatches to the same action as before, and that popupStudyNotes opens the study-notes popup for the primary book index.